The UTC offset calculation in LocaleInfo.refreshInfo reads Calendar fields by bare numbers, 15 and 16, which makes it hard to see that it sums zone and daylight-saving offsets. It should read clearly and be verifiable at a glance, with no change in behaviour.

Right now refreshInfo builds a Calendar and stores a TimeUnit.MINUTES value in a local variable called timeUnit. It then converts calendar.get(15) + calendar.get(16) from milliseconds into minutes and assigns the result to utcOffsetMinutes. The comment explains that this is the zone offset plus the daylight-saving offset, but only someone who knows the Calendar field numbers can confirm that 15 and 16 really are ZONE_OFFSET and DST_OFFSET. Those constants have exactly those values, so I can put the named constants in place of the literals and leave the result unchanged.

The local timeUnit only holds TimeUnit.MINUTES, so I'll remove it and call TimeUnit.MINUTES.convert directly. That also makes the target unit visible on the same line as the conversion. Conversion still truncates toward zero, so offsets that are not whole minutes behave as before. A test should check that utcOffsetMinutes matches the default zone's combined offset in minutes, for example with a fixed default TimeZone that has DST.